In the category-icon code in Profile, the decoded icon bitmap and its drawable sit in variables named `b` and `ob`. The names say nothing about what they hold, which makes this block harder to read and maintain. They should get descriptive names, and behaviour must not change.

For each main category with an icon, the loop Base64-decodes the icon string. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It then wraps a scaled copy, at the bitmap's own width and height, in a BitmapDrawable and sets that as the background of categoryItemImage. The bitmap is called `b` and the drawable `ob`. Neither name explains itself, while nearby names like decodedByte and categoryItemImage do. I'll rename them to `icon` and `iconDrawable` and update every use, including the getWidth/getHeight calls and the setBackground argument.

This is purely a rename inside one block. The names are local, so nothing else in the file or project needs to change, and no new test is warranted. The existing decode and display path should keep working the same.

I'm not touching the createScaledBitmap call that scales to the same size. It is wasteful, but dropping it is a behaviour change that doesn't belong in a rename.